Several mappers and helpers, NavigationTabItemMapper among them, get their JSON codec from a JsonCodec type through a Default or DEFAULT constant. They should use kotlinx.serialization's standard Json.Default instance instead. Then the whole codebase relies on one well-known serializer entry point rather than a separate codec type.

In NavigationTabItemMapper, when navigationTabItemDto.imageType is non-null, the code takes JsonCodec.Default. It wraps imageType in quotes so it reads as a JSON string literal, then decodes it with the enum serializer into a NavigationItemImageType. According to the existing comment, an unknown value throws IllegalArgumentException, which the surrounding try handles. I only need to swap the codec. The local becomes a kotlinx.serialization.json.Json taken from Json.Default, and the file needs the import. The quoting and the exception handling stay as they are.

The same swap has to happen in the other mappers and holders that reach for JsonCodec. Some of them spell it Default and some DEFAULT, so I should search for both. I still need to check that the decode call further down in this method resolves against Json and not against a JsonCodec-only method. A test should check that a known imageType maps to its enum constant and that an unknown string falls back the same way it does now.